The loop in News2 that finds a news item by id keeps its list under the name `apArray`. The name does not say what the array holds, because it actually holds the "news" entries. Rename it so the code reads clearly. Behaviour should not change.

The code fetches the news list with `DatabaseController.getNewsList`, parses it, and pulls out the "news" array into a local called `apArray`. It then loops over that array, compares each entry's "id" with `newsId`, and wraps the matching entry as {"item": ...} so it has the same shape as a stored detail. The name `apArray` is unclear and does not match the "news" key or the comment about the wrapped item. A reader has to go back to the `getJSONArray("news")` call to learn what it holds.

I'll rename it `newsArray` everywhere it is used in this block: the declaration, the loop bound, the id lookup, and the `subData.put` call. That is a purely local rename with no effect on behaviour, so nothing else in the project needs to change. The `detailsFound` flag and the date handling stay as they are. It is still worth checking that no other local in this method is already named `newsArray`. A test, if there is one, only needs to confirm that looking up an existing `newsId` still produces the same wrapped item.